The same "pages again after failures" check for a list of 12 rows paged by 10 is copied across the test suite. Order fixtures, wallet tests, home, game type, skill page comments and friends tabs each repeat the scroll, wait and offline steps, with slightly different row-count helpers. Any change to how we drive the list or count rows has to be made in every copy. One shared check should cover the behaviour, and each test should only say how its list is reached and pulled.

Right now OrderFixtures.loadsAgainAfterFailures takes the page's records_list, refreshes it, and waits for rows(list) to be 10. It then scrolls down while offline so the load-more fails, scrolls back up by 300 and down again, and waits for 12. Last it refreshes once offline, then again, and waits for 10. rows subtracts two from the adapter's item count for the refresh header and load-more footer, and returns -1 when there is no adapter yet. WalletTest and HomeTest have near-identical copies. GameTypeTest and OkamiSkillPageTest inline the same sequence comparing against 10 + 2 and 12 + 2. MyFriendsTest uses its own waitForRows.

I'll put the sequence and the row counter on TestSupport as one public method that takes an XRecyclerView. The initial pull stays with each caller, because not every list starts the same way. MyFriendsTest reaches its first page through opening the tab, not through a pull, so folding the refresh into the shared method would be wrong there. Here I keep the refresh and call TestSupport.loadsAgainAfterFailures(list). I rename the fixture to ordersLoadAgainAfterFailures, probably so it doesn't read as the shared helper, and drop the static imports of offline and waitFor along with the private rows. Callers of the old name need updating, and that still needs a look. The assertions themselves must stay exactly 10, 12, 10, so the existing tests keep pinning the same paging behaviour.